The settings interface that the resource pack sender relies on has accessor names that say nothing about what they return. `isReloading()` actually tells whether the webserver is enabled. `getLocale()` returns the webserver address. `getPrefix()` returns the pack's SHA-1 hash. `getSeparator()` and `getTitle()` return the download prompt and the kick message. Anyone reading the sender code gets the wrong idea, and mistakes are easy to make. The accessors should be named for what they actually provide, and the sender should read clearly. Behaviour must not change: the same config values and messages are used in the same places.

Today `onConnectionConfigure` exits early unless `settings.isReloading()` is true. In `MessageConfig` that method reads `ConfigKey.WEBSERVER_ENABLED`, so the guard really asks whether the webserver is on. The name makes it look like a reload check. The other accessors are misleading in the same way. `getLocale()` returns `WEBSERVER_ADDRESS`, which the sender compares with "auto" before falling back to the virtual host. `getPrefix()` returns the webserver's `sha1Hash`, which is parsed as hex to derive the pack UUID. `getSeparator()` and `getTitle()` return the `request_rp_download` and `resourcepack_kick` messages. The cause is purely naming. The values are correct, but the call sites read wrong.

The fix is to rename these five accessors on `PluginSettings` and its implementation `MessageConfig`, then update the sender's calls. The new names are `isWebserverEnabled`, `getWebserverAddress`, `getResourcePackHash`, `getResourcePackPrompt` and `getResourcePackKickMessage`. Keeping the old names and adding comments would leave the sender's code misleading. Adding new methods alongside the old ones would duplicate the interface for no gain. The method bodies stay as they are, so the config keys and message keys read are unchanged. `isEnabled`, `getPriority`, `getNamespace`, `getUrl`, `getPath` and `decorateDescription` also keep their names. I still need to search the rest of the project for other callers of the old names, because any that remain will fail to compile. Other implementations of `PluginSettings`, if there are any, also need the same renames.

Since this is a pure rename, the compiler catches any missed call site. A test should pin down that behaviour is preserved. The join flow should be skipped when `WEBSERVER_ENABLED` is false. The pack UUID should come from the served hash. The "auto" address should still fall back to the virtual host. The prompt and kick text should come from the same message keys as before.